The recommended-estimate button in the product list still opens a web page instead of the in-app smart estimate screen. The smart estimate is only reachable from a menu entry on the cart screen. Even from there, choosing an estimate writes it into the folder cart, so a user on the default cart never sees the estimate in the cart they are using. The recommended-estimate button should open the smart estimate screen. Confirming an estimate should replace the contents of whichever cart the user is actually on, so the cart tab then shows exactly that estimate.

Today the `recommend_estimate_button` handler in `ProductListFragment` calls `IntentNavigator.startRecommendEstimateWebViewActivity`. `SmartEstimateActivity` is launched only from the cart toolbar's `action_smart_estimate` item, under `REQUEST_SMART_ESTIMATE`. `CartFragment.onActivityResult` then rebuilds rows, checks and total. The copy itself happens in `ShareCartCallback`, which always goes through `CartManager.copyToCart` and `CartManager.notifyCartCountEvent("0")`. The default cart, cart type 0 in `PrefsStore`, is kept by `CartManager2`, so for most users the estimate lands in a cart they are not looking at. That is the real bug.

My plan is to branch in `ShareCartCallback` on `PrefsStore.getCartType`. Type 0 goes to `CartManager2`, anything else stays on `CartManager`, and both branches send the "0" count event. I'll keep that choice in the callback rather than passing a flag into `SmartEstimateActivity`, because the callback is where the copy happens and the cart type is stored per user anyway. The product list button then starts `SmartEstimateActivity` for result under its recommend-estimate request code. The cart menu entry, its constant, its import and the `REQUEST_SMART_ESTIMATE` case in `CartFragment` go away, so there is one entry point. Without that case the cart no longer gets an explicit redraw from a result. I still need to check that opening the cart tab, or the count event, reloads it.

The test should start with a default cart holding one product and tap the button from `MainActivity`. It should pick the first of the three banners, confirm the dialog, and check that the activity finishes with `RESULT_OK`. After handing the result back, it opens the cart and checks that the old product is gone. The chosen estimate has seven parts in seven categories, which should give 14 rows. The second row should be product 10008, and `getCartTotalItemCount` should be 7, which shows the replace happened in the default cart's database.